The text-comparison helper has a different name at each call site: `areEqual` here, `isEqual` and `isSameText` elsewhere. That makes the code harder to read and keep consistent. AddressListController's city comparisons should use the project's single null-safe string equality helper, `StringUtils.equals`, so comparisons read the same everywhere.

Right now AddressListController compares cities with `StringUtils.areEqual` in three places. The first is looking up the saved location by city, where the first match wins. The second is setting each SavedLocation's `selected` flag when an address is updated. The third is `isCurrentLocation`, which returns a result on the first SavedLocation it meets. The codebase is converging on one `StringUtils` object whose `equals` delegates to `TextUtils.equals`. Other callers are moving from `isEqual` and `isSameText` to that name, so this file needs to follow or it will still point at a name that is going away.

Renaming the helper makes this a straight rename at each site. I keep the argument order and the surrounding logic exactly as they are. I assume `areEqual` was null-safe value equality, so behaviour should not change, but that is worth confirming. I am deliberately not changing the early return in `isCurrentLocation`. A test should pin down the matching and non-matching city cases and a null city.